The banner ad listener is written against a base type and callback names whose meaning is unclear: it extends `n4.b_2` and handles events through methods called `a()`, `b()`, `c()`, `d()`, `e()` and `x()`. Nobody reading it can tell which ad event each method handles. It also doesn't line up with the rest of the app, which is moving to the standard AndroidX, Glide and Google Mobile Ads types. I want this listener expressed in the standard ad SDK's listener type with its named callbacks, and with behaviour left exactly as it is today. The aim is that it stays readable and keeps compiling against the real SDK as neighbouring classes migrate.

Today `BannerAdListener` extends `n4.b_2` and takes an `h.n_2` activity in its constructor. It overrides six single-letter methods whose meaning has to be inferred. `b()` is the only one that takes an argument, an `n4.l_2` load error, and in modes 0 and 1 it hides the ad container and the bottom spacer of the hosting details screen. `d()` logs "AdMob BannerAd Finishes Loading.". In the default mode, every method forwards the same event to `delegate` under `lock`, casting `delegate` back to `n4.b_2`.

The problem is that these names describe nothing. The neighbouring interstitial callback and the main activity are being moved onto `InterstitialAdLoadCallback`, `LoadAdError`, `AdRequest` and `AppCompatActivity`, so this class has to speak the same vocabulary to keep compiling and to keep receiving events. The fix is to make it extend the SDK's `AdListener`, take `LoadAdError` in the failure callback, and accept an `AppCompatActivity`.

The core risk is mapping each letter to the right callback.
- `b` is clearly `onAdFailedToLoad`, because of its error argument and because it hides the views.
- `d` is `onAdLoaded`, because of its log line.
- The rest I map as `a` to `onAdClosed`, `c` to `onAdImpression`, `e` to `onAdOpened` and `x` to `onAdClicked`.

That fits the SDK's alphabetical declaration order with the clicked callback set apart. I still want to confirm it against `AdListener` itself before relying on it. A wrong mapping would compile fine but silently route, say, a click to the impression handler on the delegate.

I'm choosing to rename the methods rather than keep the letters and add bridging overrides. Bridging would leave two names per event and still depend on the unclear base type. I'm also keeping the switch-on-mode structure, the lock, the `e2_2` target cast in the default branch and the `setVisibility(8)` calls unchanged. This is a type-level change, not a behavioural one.

Several edge cases depend on existing casts:
- The default branch casts `delegate` to the listener type, so whatever is stored there must now be an `AdListener`. If anything still assigns an `n4.b_2`, it will fail at runtime with a class cast, not at compile time, so every assignment to `delegate` needs a look.
- Modes 0 and 1 cast `lock` to the container and `delegate` to the spacer view. The constructor comment documents that dependency, so I'll update it to name `onAdFailedToLoad()` instead of `b()`.
- The constructor now takes `AppCompatActivity`. The callers, probably `PostDetailsActivity` and `FileDetailsActivity`, need to extend that type as well, and that still needs checking.
- The failure path passes the `LoadAdError` straight through to the delegate, so its type must match end to end.

Other files have to move in step. The banner setup code that constructs this listener and attaches it to the ad view needs checking, as do any other places that build an `AdListener` delegate. The remaining imports of the old short-named types elsewhere also need attention, since they will no longer line up with this class.

A test should pin down three things:
- Calling `onAdFailedToLoad` in modes 0 and 1 hides the container and the spacer on the right activity type.
- In the default mode, each of the six SDK callbacks reaches the same-named method on a mock `AdListener` delegate, with the error object passed through unchanged.
- With a null delegate, nothing is forwarded and nothing throws.

A compile-level check that each method actually overrides the `AdListener` method would catch any typo in a callback name.